The SMS login screen still calls the SMS view model through its old surface: a login-session loader and public LiveData fields for SMS verification and top-content visibility. Those members are being replaced by a uniform loading and accessor API shared with the bind flow. The screen needs to keep working against that API so the build compiles and behaviour is unchanged.

Right now AccountSdkLoginSmsActivity takes an AccountSdkSmsLoginViewModel from the provider, cast from AccountSdkSmsViewModel. It calls loadLoginSession(this), observes the smsVerified field with SmsVerifiedObserver, and observes topContentVisible with TopContentVisibilityObserver. The view model classes are moving to a common shape. Loading becomes loadData, verification results come from getVerifyPhoneDataBeanLiveData(), and the top-area visibility comes from getLastLoginTipVisible(). The bind activity and SmsLoginFragment are being moved onto the same names, so this activity has to follow or it will stop compiling.

I'm only swapping call sites. The observers, the ViewModelProvider cast and the statistics report all stay as they are. One thing to check is that getLastLoginTipVisible really carries what topContentVisible used to, so TopContentVisibilityObserver still receives a boolean with the same meaning. I also need to confirm loadData still populates loginSession for the activity before the observers fire. A test should launch the full-screen SMS login and check two things: a verified phone still triggers SmsVerifiedObserver, and the top content still shows or hides as before.